The form's send button does nothing: picking an answer and pressing send leaves the form open and stores nothing. The chosen answer should be saved to wherever the form's reference points, as the NPS survey's mark is. Then the form should close. If saving fails, the user should see an error and the form should stay open so they can send again.

Right now FormsPresenter only checks the arguments and shows or closes the form. The fragment's send click listener is an empty block, so nothing is ever submitted. The form already carries frdReference, which names a Firestore collection, so I give the presenter a send method. It builds a small payload from the client id (from userPrefs), the answer and "Android" as the os. It adds that payload to the collection. The Firestore Task is wrapped in a Completable so that it fits the existing pendingJob and DisposableUtils handling. Disposing any earlier job first stops a double tap from leaving two subscriptions running. A null answer or a missing client id falls back to "-".

On success I call closeForm(). On failure I show unknown_error with closeOnConfirm false, so the form stays open. The fragment starts its progress indicator before sending, and showError has to stop it. I should check that closing stops it too. A test should pin down both outcomes: success closes the form, and failure shows the error without closing.